On the car payment screen, any hardware key press closes the screen, not just Back. A volume key press, for example, drops the user out of checkout. Only the Back key should close it. The bottom payment popup should also be anchored to the screen the user is actually looking at.

Right now `onKeyDown` in PayCarActivity calls `finish()` unconditionally and then hands off to super. Every key event ends the activity, including volume keys and anything else that reaches it. I'll check `keyCode` against `KeyEvent.KEYCODE_BACK` and finish only then, while still returning the super result so other keys keep their default handling. I could return true for Back instead, but keeping the super call matches the existing shape. The same pattern is spread across many activities, so I'm applying the same guard in each.

`showPopup` inflates `fragment_person` just to get a view to pass to `showAtLocation`. That view is never attached to any window, so it is a poor anchor. It probably yields no valid window token and can fail or misplace the popup. The activity's decor view is already attached and is the natural parent. A test should confirm that volume keys don't close the screen and that the popup appears at the bottom.